Every test class that extends the embedded-Jetty test base has to write its own @BeforeClass method whose only job is to call arrancar(). This boilerplate is repeated in each subclass and is easy to forget in a new one. The base class should start the server on its own for every subclass.

Right now ServidorPrueba declares arrancar() as a protected static helper. It creates a Jetty Server on port 0, registers AnnotationConfiguration ahead of JettyWebXmlConfiguration, and mounts src/main/webapp at "/". The base class already tears the server down with an @AfterClass method. Setup, though, relies on every subclass adding a @BeforeClass arrancarServidor() that delegates to arrancar(). N38NodoGalmeNixTest, N38DispatcherGalmeNixTest and N38DispatcherRefrescoTest each carry an identical copy of this.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and those methods must be public static. So I annotate arrancar() with @BeforeClass and make it public, which mirrors the existing teardown. I also drop the wrappers and their now-unused BeforeClass imports from the three subclasses. If I left the wrappers in, arrancar() would run twice per class and start a second server while discarding the first. Any other subclass that calls arrancar() itself probably needs the same cleanup. A good check is that each subclass still reaches a running server with no setup method of its own.